LoadingView marks the AttributeSet parameter of its two-argument and three-argument constructors with an annotation from the unclear package b.b. A reader cannot tell what it means. The constructors should clearly declare that attrs may be null, using the standard AndroidX nullability annotation, matching PasswordView and the other views.

Both LoadingView constructors that take an AttributeSet tag it with @l0 from b.b.l0, then pass it on to super and call initPaint. The name tells a reader, or a lint or IDE check, nothing about whether attrs can be null. It can be: a view built from code gets a null AttributeSet, and PasswordView's one-argument constructor passes null explicitly. The same cleanup pairs b.b.l0 with androidx.annotation.Nullable in PasswordView and b.b.k0 with NonNull in the grid adapters, so I am using Nullable here for consistency.

I am swapping only the import and the two annotation uses. Constructor bodies, the super calls and initPaint stay as they are, so runtime behaviour does not change. The androidx.annotation dependency is probably already on the classpath, since the other files rely on it, but I should confirm that. Any other b.b.* references left in this file still need checking. There is little to test beyond a clean compile and constructing LoadingView with a null AttributeSet without a crash.